Our list adapters cast every result of the view holder's lookup explicitly, for example casting to TextView, CircleImageView, RelativeLayout or ImageView in GroupCenterMsgAdapter's onBindViewHolder. These casts repeat the declared type on every line and make the binding code noisy. We want view lookups to read cleanly, without casts, while rows render exactly as they do now.

In onBindViewHolder, GroupCenterMsgAdapter takes the MessageBean at the given position. It then fetches the time, head picture, sender, link layout, capture image, description and content views through holder.getView, casting each one by hand. GroupCenterAdapter and WarningRecordAdapter do the same for their TextViews. The casts add nothing, because each variable's declared type already says what the caller expects.

I plan to drop the casts and let the assignment target decide the type. This only compiles if BaseViewHolder.getView is generic in its return type, bounded by View. I still need to check that, or make it so, before touching the adapters. Adding typed helper methods per widget would be an alternative, but it grows the holder's API for no gain. Behaviour should stay the same: a mismatched id and type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The resType handling and the rest of the binding logic stay as they are. Every caller of getView across the project needs a check so that none breaks, such as callers that pass the result straight to a method that takes a plain View. A test should confirm that the project compiles and that each adapter's rows still show the same text and images as before.